The CDlgRosa dialog registers a key handler with the application-wide focus manager and never unregisters it. After the dialog is closed, it keeps receiving key events from every window and stays in memory. The handler should go away whenever the dialog is released, including when it is closed through the window frame rather than through Close.

Right now the dialog's setup passes an anonymous KeyEventDispatcher to KeyboardFocusManager.getCurrentKeyboardFocusManager().addKeyEventDispatcher. That dispatcher calls OnKeyEvent for key events from every window. Nothing keeps a reference to it, so nothing can remove it. Once the dialog is gone, the focus manager still holds the dispatcher, and through it the whole dialog. OnKeyEvent then keeps running on keystrokes in other windows. Opening the dialog again adds one more dispatcher each time.

I'll store the dispatcher in a field, KeyDispatcher, at the point where it is registered. I'll also override dispose() to remove it before calling super.dispose(). Close() already ends in dispose(), but that only covers one route. Closing via the frame probably reaches dispose() another way, so dispose() is the single place that catches every route. If dispose() runs twice, a second removal should just find nothing to remove. If the field is still null, that case would need checking, but removeKeyEventDispatcher is probably harmless with null. A test should open and close the dialog both ways, then confirm that OnKeyEvent no longer fires on keystrokes in another window.